In the DBCalificar class, two Spanish code comments are mangled: "más" appears as "m√°s", a sign of an encoding mix-up. The comments should read correctly so the source stays legible for Spanish-speaking maintainers and the file is consistently encoded.

In DBCalificar, the two methods that read the estado and ejecucion columns from the calificar table each have a comment saying the cursor is walked until no more records remain. In both, the accented word shows up as "m√°s" instead of "más". That looks like the UTF-8 bytes for "á" were once read in a different legacy encoding and saved back that way. It changes nothing at runtime, but it makes the comments hard to read and looks like corruption to anyone opening the file.

The fix is to replace the garbled text with the proper "á" in both comments, saved as UTF-8. I considered stripping the accent altogether to dodge encoding trouble, but the rest of the comment is plain Spanish and the correct spelling is better. I leave the queries, the do/while loops and the getInt calls untouched. It is probably worth checking the build's source encoding setting so javac reads the file as UTF-8. No behavior changes, so there is nothing new to test.